The interactive app driver can't exercise the app's home-screen widgets. There is no way to place a widget the way a launcher does, to go through its configure screen, to read what it shows (including its list rows), or to tap its buttons and rows. Screens that use a WebView print nothing under "texts", and work that needs a connection never runs because the simulated device looks offline. I want to add and configure a widget by its label with `widget <label>`, see its texts and rows, tap into it, and read WebView pages as text.

Today the driver opens the launch activity and reads commands in a loop. "texts" walks each window and prints the shown TextViews. "tap" only looks up views in the app's windows. `browse` fetches 127.0.0.1 pages inline and strips tags with a regex. `end` casts every activity to `LifecycleOwner`, and that cast fails for a plain `Activity`, which is what the widget configure screens are. Nothing in the driver knows about `AppWidgetManager`. The connectivity shadow also reports no validated network, so WorkManager probably holds the widget workers that need a connection.

To place a widget I first find its provider. I query the receivers for `ACTION_APPWIDGET_UPDATE` in our package, match the label case-insensitively, and read the `appwidget-provider` meta-data for `initialLayout` and `configure`. `ShadowAppWidgetManager.createWidget` binds a new id and sends the update broadcast, which matches how a home screen places a widget. If the provider has a configure activity, I open it with the id and keep the id, label and activity in `configuring`. `step` then watches for that activity to finish. On `RESULT_OK` it shows the widget. Otherwise it sends `ACTION_APPWIDGET_DELETED` to the provider and drops the id from the shadow's `widgetInfos` map, since a host deletes a widget that was not confirmed. For `show` I build the view fresh from the shadow's `lastRemoteViews` inside an `AppWidgetHostView`. The shadow's existing view is probably built from `initialLayout` and then patched, while a real host inflates from the latest views. That difference matters for the configure screen's save: it has to keep the list's click setup, and the market overview configure activity is moving to `WidgetHelper.updateWidgets` for exactly this reason.

For list rows, the shadow does not run the collection adapter. I take the `RemoteViewsAdapter` field from the adapter view to get the service intent, set up that `RemoteViewsService` with Robolectric, and ask its factory for each row. Each row goes into a `FrameLayout`, matching the frame the host's adapter wraps each row in. The row's `RemoteViews` gets the flag value 2 through `addFlags`; the surrounding reasoning treats this as the marker that lets a fill-in intent complete the list's template, though what that flag means internally is unclear to me. The frame's `mParent` is set to the list so that `performItemClick` reaches the list's click handling. Hidden branches are skipped. Tapping uses `widgetTap` as a fallback only after `find` fails on screen. It matches an id name first, then whole text, then part of the text. A button gets its own `performClick`, and any view inside a row triggers the row's item click.

For WebViews, Robolectric draws nothing, so "texts" has to say what the page would show. If HTML was loaded, that means its text. If a URL was loaded, it means the page as the browser fetches it, or the bare URL when there is no local server. To support this I split `browse` into `fetch`, `body` and `text`. `text` drops script and style blocks and uses `Html.fromHtml` instead of the tag regex, so entities decode properly. `printTexts` then takes a list of views, which lets widget views reuse it. The `isShown` filter moves to the window walk, because the widget views are filtered by visibility during the walk.

Setting validated internet capabilities on the active network is a small change. `end` falls back to `isResumed` when the activity has no lifecycle.

The tests should pin down the behaviour at the widget level. After the market overview configure screen's save, the host's view still has the list's item click listener. The news configure save should start the worker that loads the chosen group's news, which is what `WidgetSetupContinuation` now starts instead of publishing the result.